The Bluetooth printing flow in this delivery-order screen, and in the other printing screens, matches activity results against the bare numbers 10 and 20. Those meanings are easy to mix up and can drift from the codes the screens start with. Each screen should recognize the enable-Bluetooth and device-picker results by shared, named request codes.

In onActivityResult, this screen treats request code 20 as the "enable Bluetooth" result. On RESULT_OK it builds a return intent carrying the order. Under the RESULT_OK-with-data branch it treats code 10 as "device chosen" and calls connectPrinter with the address from BluetoothListActivity.EXTRA_DEVICE_ADDRESS. Only the inline comments say what 10 and 20 mean, and the same literals are repeated in many activities. Some of those activities start BluetoothListActivity with 10 and compare against 10 in another place. I will compare against named codes on PrintManager, REQUEST_ENABLE_BT and REQUEST_CONNECT_DEVICE, since PrintManager already owns the Bluetooth checks such as isEnable.

The values have to stay 10 and 20. Wherever Bluetooth is enabled for a result is probably still using 20, and other request codes in these switches, such as 2, must not collide with them. I still need to check where REQUEST_ENABLE_BT is actually fired. Every startActivityForResult call and every matching case in the other printing activities should switch to the constants together. A check that the constants equal 10 and 20 would lock the behavior in place.